The search screen's clear button is wired to its own single-purpose click listener class, while other taps in the app already go through the shared ActionClickListener. These one-off listeners add clutter. The clear button should go through the shared listener and behave exactly as it does now.

Right now SearchFragment gives the clear button a SearchClearClickListener built from the view binding and the fragment. ActionClickListener already selects its behaviour from a kind number, with a target and an optional payload. The sign-in button, the password submit button and the search filter rows are moving onto it as well. So I add a kind for the clear button and keep the same two arguments in the same order: the binding as target and the fragment as payload. That matches how the listener's doc describes this kind. I swap the import from app.search to app.timeline.

I prefer this to a lambda in the fragment, because the rest of the codebase is moving away from lambdas toward these shared dispatchers. The new branch in ActionClickListener has to reproduce everything the old listener did. I still need to check exactly what that was, for example whether it only empties the input or also resets results or focus. After that, the old class can probably be deleted. A test should tap the clear button and check that the search field and screen state end up the same as before.